The back-key handling in MainFragmentActivity decides what to do by comparing mTabState against bare numbers (1 and 2). TabFragment sets the same field with bare 1, 2 and 3, even though named states already exist in some places. A reader has to remember what each number means, so the back-button flow is hard to follow and easy to break. Use the named states consistently, with no change in behaviour.

In onKeyDown, back is handled by checking mTabState. The detail screen is already checked against GAZETEDETAY_STATE, and that branch sets ANASAYFA_STATE. The next two branches compare against the literals 1 and 2, and TabFragment writes 1, 2 and 3 into mainfragment.mTabState, with a comment explaining that 1 is home, 2 is list and 3 is detail. That comment is the only link between the numbers and the screens. I'll replace the literals with ANASAYFA_STATE, GAZETELERIM_STATE and GAZETEDETAY_STATE in both files and drop the comment, because the names make it unnecessary. I'm also removing the redundant parentheses around the KEYCODE_BACK check.

This only works as a pure rename if the constants really hold 1, 2 and 3. I still need to look at the declarations before relying on that. If any value differs, a branch would silently stop matching. HereweadFragment gets the same treatment for its 1001 response code through Status.OK, which also needs its value checked. For testing, pressing back from the list, the detail screen and home should behave exactly as before, including the exit dialog on home.